When the app is updated over an older version, the package-replaced upgrade migration needs to run to completion. Today it cannot: the app object doesn't provide what the migration relies on. It needs the repositories handed to the migration, a way to push a watch's kept link mappings after its link state changes, and a signal telling the mapping-set screens to reload once mappings move into sets. Without this, users upgrading from versions like 1.4.0 keep a stale "what's new" flag, lose their per-watch link state and mappings, and keep an old sync time.

PortfolioApp sets its static instance somewhere in its lifecycle, and the receivers rely on PortfolioApp.getInstance(). A host can create the manifest's receivers before onCreate, and Robolectric does this. In that case the upgrade receiver could see no instance at all. So I assign instance in the constructor. The migration also needs a few hooks on the app. getRepositoryComponent should hand back AppComponent's instance as the RepositoryComponentContract. onLinkStateUpdated(serial) should send the MappingRepository's mappings to the watch when that serial's link state is 2, and an empty list otherwise. It only does this when getDeviceService() is non-null, since the service may not be bound yet. onMappingsMigrated sends a local "action.load.favorite.completed" broadcast, so the screens that show the sets reload rather than each polling.

Other pieces have to change alongside. FavoriteMappingSetProvider has to implement FavoriteMappingRepository. WearableManager needs updateActiveDevice. In the receiver, the compareVersion, setLinkState and setDataSyncEnabled call sites need aligning. A Robolectric test should send ACTION_MY_PACKAGE_REPLACED after a 1.4.0 state and check five things: the what's-new flag is reset, install_time is set, link state 2 is on the serial, both mappings reach the watch, and lastSyncTimeSuccess is 0.